The steps that drive the password login screen are copied into several tests. loginThroughApp in TestAccounts has them, and CertificationTest repeats them twice. Those certification tests need the submitted login screen itself, because the screen that follows is not the main screen. They should share one helper so the login steps stay in one place.

Right now loginThroughApp builds a TruckLoginActivity, taps hlBaseLoginTVSwitch to switch to password mode, fills in the user name and password fields, taps submit, and then opens TruckMainActivity from StartPathTest.next. It assumes the next screen is the main one. Two CertificationTest cases land on CarOwnerInfoActivity instead, and one of them must call runStartedServices on the login activity. Neither can use loginThroughApp, so each repeats the five login steps inline.

I'll move the build-switch-fill-submit steps into a package-private static method that returns the submitted TruckLoginActivity. loginThroughApp becomes a call to that method followed by next and building the main activity, so its behaviour stays the same. I prefer returning the activity over passing in a target class, because callers need the activity itself, for next and for service checks. CertificationTest then calls the helper in both places and drops its EditText import. The existing login and certification tests should still pass unchanged.